In the office-import routine that writes rows into tbl_Offices, the comments above the statements no longer match the code. One says the values are read with ValueReader.StringValueFromMap, but they actually come from the MapUtils helpers. Another says the insert waits on ExecuteStatement, but it actually waits on nonQueryToBatch. Anyone tracing a failed or slow office insert is pointed at the wrong helpers. The comments should name the calls that really run so the code can be read and debugged without guessing. Behaviour must not change.

Right now the block builds _tlist by calling servicedatadownload._maputils._stringvaluefrommap and _intvaluefrommap on _geschaeftsstellenmap for most columns, such as name, adressid, strasse and ort. It then passes _statement and _tlist to _nonquerytobatch through Common.WaitFor("complete", ...). The comment over the list still says ValueReader.StringValueFromMap, and the one over the wait still says ExecuteStatement. Both are probably left over from an earlier helper layout. They now describe calls this block does not make.

The fix is to change only those two comments, to MapUtils.StringValueFromMap and nonQueryToBatch, so each matches the call right below it. I am not renaming or moving the helpers to fit the old comments. The executing code is the source of truth, and the note after the wait already explains the real control flow: it resumes at case 27 with the Boolean in result[0], and the inserts run strictly one after another. I keep the shortened "..." form in the list comment rather than spelling out every field, because the code line already lists them all. Other comments in the file that mention ValueReader or ExecuteStatement may have the same drift and still need a look. I am only touching this block.

There is no functional effect. The column order, the numeric conversions through BA.NumberToString, the wait event name and the resume point all stay as they are. No test is needed for the comments themselves. The existing import path should still produce the same rows in tbl_Offices, and a quick run of the office download would confirm nothing was disturbed by accident.